The phone battery full alert has charging-source checkboxes for AC, USB and wireless. Toggling them should make the service re-register or drop its battery receivers, the same way the battery low and full switches already do. That way the full alert watches the chosen sources right away.

In NotificationSettingsFragment the three checkboxes pref_battery_phone_full_plugged_ac, _usb and _wireless share one listener, currently a BatteryChargingSourceListener built with this. The low and full switches already use BatteryLowToggleListener. Its doc says it lets the new value be stored and then has the service side register or drop its battery receivers. I want the charging-source boxes handled the same way, so I am pointing them at BatteryLowToggleListener rather than keeping a separate class with its own logic. The constructor takes the fragment the same way, so the swap is a one-line change. I am also widening that listener's doc comment to mention the charging sources.

Next, I need to check whether BatteryChargingSourceListener is used anywhere else, and remove it if it is not. I also need to confirm BatteryLowToggleListener behaves correctly when fired from a checkbox key rather than a switch key. A test should toggle each source box and check that the receivers are refreshed with the stored value.